The stream components showcase screen is out of step with the stream models and cells it demonstrates. It still builds URLs through the old factory and uses the old field and parameter names for the header, status, booking details, details, button, message, reaction, image, rating and rating request elements, so it no longer matches what those types expect. I want the screen to construct every element with the current model shapes and bind each cell through its current parameters. The visible variants should stay the same, so the screen remains a useful visual check of all stream components.

Today the showcase screen builds a `StreamHeader` with `avatarUrl`, `intro`, `isAttached`, `object_`, `period`, `price`, `isPriceMonthly` and `title`. Its `StreamStatus` uses `isBulb` and `title`, and its substatus uses `message`. Every cell is bound with `viewModel =`, most of them also with `action =`, and images additionally with `actionHelp =`. Messages, images, ratings and booking details all carry `bookingId = conversationId`. Every URL goes through `UrlFactory.create`. The models and cell binders now use different names, so this screen has to be brought up to date. The wider sweep also renames parameters elsewhere, such as on the single-choice bottom sheet.

The mapping is mostly mechanical, but a few shapes really differ. The header now takes `avatar`, `body`, `canArchive`, `car`, `details`, `id`, `isUnread` and `peerName`. Price and monthly pricing have no counterpart, so I drop them, and I pick `id = 1L`, `canArchive = false` and `isUnread = true` as demo values. The status becomes `dot` and `text`, and the substatus becomes `text`. `BookingDetails` splits into `textLines`, `detailLines` and `title`, and it carries `userId`. Its `Link` no longer holds text, url and click handler. It holds `bookingId`, `rentalId` and `rideId`, so the shared `conversationId` moves into the link as `bookingId`. `Button` drops `bookingId` and `style` in favour of `rentalId` and `rideId`, and `conversationId` becomes its `rentalId`. Because of that, I rewrite the comment on `conversationId` to say it serves as the booking id in the link and the rental id in the button. `Rating` uses `given` and `count`. `RatingRequest` uses `buttonText` and `placeholder`. The `Reaction` item wraps its message with `streamReactionType`, and the comment mentioning `reactionType` needs the same rename.

Message, image, rating and reaction elements now take a `userId` where they used to take a booking id. Nothing on this screen wires an avatar click, so `userId = null` throughout matches `onAvatarClickedListener = null`. I keep named arguments at every bind call, each with the binder's own name: `bookingDetails`, `details`, `button`, `message`, `reaction`, `image`, `timestamp`, and `viewData` for the section header, rating and rating request cells. Named arguments make any future mismatch fail at compile time rather than silently shifting meaning. The two trailing positional arguments on the booking details binds stay as they are, `null, null` for the peer variant and `null, {}` for the user variant, so both forms remain on screen as the comment says.

For URLs I switch to constructing `io.ktor.http.Url` directly from the string literals instead of `UrlFactory.create`. That is what the models now accept, and the demo strings are all well-formed absolute URLs. Image URLs stay nullable, and the peer image keeps `url = null` for the no-image asset case.

The section header's date becomes `header`. It is still computed with `toPresentationString(ZoneId.systemDefault(), FormattingSize.MEDIUM)` on a fixed date, so its rendering still depends on device settings. The rental and ride details keep their link text and URL, and tapping them still only calls `showMessage` through `onLinkClicked`. The button's two-argument callback becomes `onActionClicked`, and the rating request's star-and-text callback becomes `onSubmitClicked` with the same echo message.

The main check is that the module compiles against the current model and binder signatures. Beyond that, a launch test for this screen should pin down that every bind call completes without throwing and that each cell is present. If screenshots exist for this screen, they should show the same variants as before: both sides, all three message themes, both reaction types, the null-text and null-url images, and both booking details variants.